The dashboard now has a showcase strip that scrolls on its own and never stops, so Compose never becomes idle while the dashboard is on screen. The instrumented auth tests hang or time out. This hits login, registration and logout, and every other test that lands on or passes through the dashboard. These tests should reach the dashboard and navigate away from it reliably, as they did before, so the suite stays trustworthy.

Right now the auth tests log in or register, wait for "Catégories disponibles", and in the logout case click "Menu" directly. Compose's test clock auto-advances and every interaction waits for idle. The strip's animation runs without end, so idle never comes, and these steps stall. The fix I'm going with is to turn off rule.mainClock.autoAdvance before the dashboard can appear and drive frames by hand. For login and registration that means before clicking "Se connecter" or "S'inscrire". For logout it means before launching the activity, since the saved token takes us straight to the dashboard.

The shared awaitText helper will step one frame per check whenever autoAdvance is off. To leave the dashboard, I'll wrap the "Menu" click in a harness helper. It clicks, advances frames until "ESPACE MEMBRE" is gone, then hands the clock back to Compose. The rest of the logout flow, scrolling to "Déconnexion" and clicking it, then runs normally. I'm not pausing or disabling the strip under test, because that would stop the tests from exercising the real dashboard, and a separate test can check the strip's scrolling behaviour. The same pattern has to be applied in the settings, inventory, dashboard and start tests. For login and registration, the clock stays manual after the dashboard appears. That is fine only because those tests stop there. A test that checks the server-side user afterwards, like hasUser, does not touch Compose, so it is unaffected.